The all-categories screen in KouDaiCateAllActivity can crash after the category data comes back from the network. If the user has sent the app to the background or rotated the screen and state has already been saved, rebuilding the category fragments throws an IllegalStateException and the app dies. Also, when the category response cannot be parsed, the error is silently swallowed, so a broken or empty screen leaves nothing in the logs to explain it. The screen should rebuild its fragments without crashing in this situation, and parse failures should show up in the log.

When the category response arrives, the activity parses the JSON and rebuilds the content area. It gets every fragment currently in the support FragmentManager and removes each one in its own transaction. Then, for each left-side tag, it creates a FrameLayout with an id, adds it to layout_content, and adds a fragment into it in a separate transaction. Which fragment depends on the tag's type: GFMingXingCateFragment for LeftCateTagInfoGF, KouDaiJXCateFragment for LeftCateTagInfoJX, KouDaiSearchCateFragment for LeftCateTagInfoSearch. Every one of these transactions ends in commit().

That is where the crash comes from. The rebuild runs inside an asynchronous network callback, so it can fire after onSaveInstanceState, for example when the user has left the screen or the activity is being recreated. commit() throws IllegalStateException once state has been saved. The parse also sits in a try/catch for JSONException whose catch block is empty, so a malformed response fails without leaving any trace.

I will switch all of these transactions to commitAllowingStateLoss(): the removals in the loop and the three adds. The other option is to hold the work until the activity is resumed, or to check isStateSaved() and defer the rebuild. That means extra state tracking and a replay path for a list that is rebuilt from fresh server data every time anyway. Losing the transactions is acceptable here. If the activity is recreated, the data is fetched again and the fragments are rebuilt, so nothing the user would notice depends on these transactions surviving a restore. For the empty catch I will log e.getMessage() through LogUtils.e, which the file already uses. That makes parse failures visible without changing control flow: the method still falls through after an exception.

Edge cases. Fragments restored by the system after recreation are exactly what the removal loop is meant to clear, and it still iterates the same list with the same null check. I am also assuming the callback already runs on the main thread, since it touches views and the fragment transactions need that. I am not changing any of that. Fragment ids and the order containers are added in stay the same. The activity could also be finishing or destroyed when the callback lands. Commits after destruction can still throw, so it is probably worth checking whether callers guard against isFinishing or isDestroyed. That is outside this fix.

A test should start the data load and drive the activity past onSaveInstanceState (moving it to the stopped state) before the callback delivers data. It should confirm there is no IllegalStateException and that the expected number of containers and fragments exist once the activity resumes. A second test should feed malformed JSON and confirm the screen stays up and the error is logged rather than thrown.